In LiveActivity, the field that holds the gesture callback object is named as if it were the detector. This makes the touch-handling code confusing to read next to the real detector fields. Rename the field to match what it holds, with no change in behaviour.

Today the activity holds a field called mGestureDetector, and its type is GestureDetector.OnGestureListener. It is passed as the listener argument when mDetector is built from the camera surface's context. That sits right beside mScaleDetector, which is built with mScaleGestureListener. The naming is backwards: the listener carries a detector name while the actual detector is mDetector. Anyone reading the touch path could easily mistake which object receives the callbacks. I'll rename the field to mGestureListener so it follows the same pattern as mScaleGestureListener, and update the single place where it is passed to the GestureDetector constructor.

This is a pure rename. The anonymous listener body, including onDown returning false, stays as it is, and so does the setup of mDetector and mScaleDetector. The field is private, so the only concern is other references inside this class. I should check that nothing else refers to mGestureDetector before compiling. No new test is needed beyond a successful build and the existing gesture behaviour still working.